The notification detail screen can show the wrong notification. It uses whichever id was set by the most recent request to open a detail screen, not the id that belongs to the screen being opened. This breaks when several detail screens are launched close together, or when a screen is recreated. Each screen should load the notification it was actually opened for.

Today newIntent stores the id only in the companion field mNotiId and hands back a bare Intent. onCreate then builds the NotificationDetailRequest from that shared field. Any later newIntent call overwrites the value. If two detail screens are queued, or an older screen's onCreate runs after a newer newIntent, that screen loads the wrong notification. The id is not tied to the Intent that launched the activity. A recreation that goes through onCreate probably depends on process-wide state in the same way.

I'll also put the id on the Intent as an extra under a private key. onCreate will read it with getIntExtra and fall back to mNotiId when the extra is missing. I'm keeping the field because other code may launch this activity without newIntent or read mNotiId directly, and that still needs a look. The companion doc comment has to change to describe the new behaviour. A test should launch two intents with different ids, call newIntent for the second before the first screen's onCreate, and check that the first screen still requests its own id. A second check: an Intent with no extra still falls back to the field, or -1.